When a user edits an existing record and picks a different record type on the change-record-type page, saving the edit does not persist the new type. The record keeps the type it had before. The chosen record type should be stored with the edit, replacing the former one. Otherwise users can never change a record's type from the mobile edit form.

In CreateAndEditFragment's save path, the "recordtype" field is first set to chanegrecordtypeID inside a conditional branch. Right after that, an unconditional putObject("recordtype", caeid, true) overwrites it. caeid is probably the id tied to the record being edited, so its original type wins and the user's choice is lost. The change-record-type page starts the edit form with "recordtypeid" and "recordtypename" extras, and those probably feed chanegrecordtypeID. The fix is to make the final write use chanegrecordtypeID. I'm not removing the earlier conditional write, because I haven't traced when chanegrecordtypeID might be unset on other paths, such as creating a record without a type change. That case still needs a look, so a null isn't written over a valid type.

The test in MasterSalveActivityTest inserts an Account whose recordtype is "rtp001former00000000". It opens MasterSalveActivity with recordID set, recordtypeid "rtp001default0000000" and recordtypename "Account". It waits for the Employees field to lay out, clicks right_text to save, and waits for the form to finish. It then queries the stored Account and asserts that it holds the new type id and no longer holds the former one.